The library screen's session-expired dialog is still configured through the legacy ui.AlertDialogConfig, while the rest of the library code is moving to the app.ui2 dialog configuration. The expired-session prompt should use the same configuration type as the other library dialogs, keeping the same title, message and relogin, logout and offline choices.

Right now sessionExpiredDialog in LibraryFragment is built with withConfig around alertDialogContract, and its config is an AlertDialogConfig from the old ui package. It uses setTitle, setMessage, setPositiveButton and setNegativeButton, and assigns neutralButtonRes and neutralButtonText. The presenter's board-name-too-long dialog already builds an ImageTextConfig from app.ui2. I want this fragment to rely on that type too. The cheapest route is to import app.ui2.ImageTextConfig under the alias AlertDialogConfig, so the withConfig call site and the alertDialogContract wiring stay as they are. Then I map each setter to its counterpart: title to start text, message to end text, positive to top, negative to bottom, and the neutral offline button to trailingTextResId, with trailingText cleared.

The risk is that the mapping is positional. I still need to confirm that ImageTextConfig renders start, end, top and bottom as title, message, positive and negative. I also need to check that alertDialogContract and withConfig accept this type and that the result codes reaching LibraryFragmentCallbacks(this, 6) stay the same. A test should show the dialog and check that each of the three buttons still produces the right relogin, logout or offline result.